When I change my existing PIN in the settings screen, the new PIN does not stick after I confirm it. The change-PIN flow should save the new PIN just as setting a PIN for the first time does. It should not show the "security protection disabled" toast, which is meant for the first-time case.

In passwordprotectionoklistner, inputvalue 0 copies getMyPasswordValue and getMyPassword from newAppSetting into appsetting and calls datamanager.storeAppSetting. The comment says mode 2 opens the dialog in mode 3, which is probably the "enter new PIN" step after the old one is verified. Mode 3 matches neither the 0 branch nor the 1 branch, and it probably stores nothing further down either, though I still need to check the rest of the chain. The dialog side may also need to report 3 on confirm, and that needs a look too. The simplest fix is to let 0 and 3 share the storing branch rather than copy the three store lines into a separate branch.

There is one edge case. The toast about disabled app protection, shown when getPattern_lock_Status is -1, makes sense when a PIN is first set while the pattern is off. It does not make sense when someone is only replacing an existing PIN. So I limit the toast to inputvalue 0. Tests should confirm that confirming in mode 3 persists the new PIN. They should also confirm that mode 3 shows no toast even when the pattern status is -1, and that mode 0 behaves as it does today.